In the amount validation of NewRequestInterFlActivity3, the min and max amount checks store the amount field's text in a variable named `phone`. This misleads anyone reading or maintaining the validation. The variable should have a name that says it holds the amount text, with no change in behaviour.

Both `validateMinAmount` and `validateMaxAmount` read `amountInput.getText().toString()` into a local called `phone`. They then pass it to `Integer.parseInt` and compare the result against `minAmount` or `maxAmount`. The name probably came from copying a phone validator. It suggests the wrong field is being read, and a reviewer has to check twice that the amount input really is the source. I am renaming the local to `amountText` in both methods. That name tells the raw string apart from the parsed `int amount`. I am not folding the two methods into one shared helper, because that goes beyond a naming fix.

The variable is local to each method, so nothing else needs to change. Behaviour stays exactly the same, including the current parsing. Empty or non-numeric input is still handed to `parseInt`, which probably throws. That is a separate issue and this rename does not touch it. No new test is needed. Any existing tests of the min and max boundaries and their error messages should still pass.